When a player has switched sound off and then resumes the game from the pause menu, or comes back after opening the ad link, the background music starts playing anyway. Resuming should respect the sound setting and play music only if sound is on.

There are three places in GameCanvas that call sound.playBackgroundSound() without checking anything. Two are the menu handlers that run when selectedMenu equals MaxMenuItem: they clear isGamePaused and restart the music. The third is the ad-link handler: it sets isGamePaused to true, calls applicationMidlet.platformRequest with MenuCanvas.AddURL, and then restarts the music. Because none of them look at isSoundOn, a player who has muted the game gets music again after resuming or after following the link.

The fix is to wrap each of these calls in a check on isSoundOn. I keep the check at each call site rather than putting it inside the sound class, because other callers may expect playBackgroundSound to play unconditionally, and that still needs a look. I should also search the rest of the class for other unguarded playBackgroundSound calls. A test should pin down that resuming with sound off stays silent, and that resuming with sound on still plays the music.